When an area or an organisation is linked to, or unlinked from, several passage rules in one batch request, the cached door and person counts come out wrong for every rule after the first. Whatever the earlier rules already held gets subtracted from the later rules' share too, so their counts drift from the real data. Each rule should gain or lose exactly the doors or persons it did not already hold itself, whatever the other rules in the batch hold. Separately, a failed area unlink should report failure rather than carry on as if it worked.

There are four places where the rule-info cache (CacheName.PASSAGE_RULE_INFO) gets updated after a batch link or unlink: area add, organisation or person add, area remove, and person remove. Each one loops over dbRuleInfos and reads the cached PassageRuleInfo. In the area paths, areaPointIds has every point id the rule already holds (taken from getPointIds through PointIdChannelIdSimpleInfo::getPointId) removed from it. In the person paths, changedPersonIds has the rule's getPersonIds removed from it. The loop then adds the remaining size to, or subtracts it from, getPointCount or getPersonCount.

The bug is that removeAll runs on the shared list itself. Only the first rule in the loop sees the full set. Every rule after it starts from a list that has already lost the ids held by all the rules before it. So if rule A already holds one of the area's doors, rule B gets one door too few, even when B never held that door. Counts also depend on the order of the rules in the request, which is clearly wrong. The same list is probably used again later in each method. I still need to look at that, but leaving the shared collection untouched is the correct fix either way.

My fix is to make a fresh copy of the list at the top of each iteration, for example new ArrayList<>(areaPointIds) or new ArrayList<>(changedPersonIds). I then remove the rule's own ids from the copy and use the copy's size. I considered building a Set of the rule's ids and counting matches with a stream filter. That also works and is faster for large lists. But the copy keeps the existing removeAll logic, and how removeAll handles duplicates stays as it is. The lists are per-area or per-organisation, so copying them once per rule costs little. The rule's own ids are still only removed when the rule's list is not empty, so a rule with no points or persons takes the full size.

While looking at the area remove path I found something else. In one branch, the code removes HAS_CREATE_ISSUING_TASK_RUNNING from insertCache and logs "area remove rule,remove has_create_issuing_task_running". Then it falls through to submitting tasks for oldPersons and adjusting the cached counts. From the cleanup it does, this branch is probably the failure branch. I should check the condition that guards it, but it seems wrong to adjust counts and report success after clearing the running flag for a failure. So I'll return ResponseUtil.build(ReturnCode.Failed) right after that cleanup. Other paths may have a similar branch, and I should check whether they already return.

Edge cases: a rule's cache entry could be missing, and info would then be null. This change doesn't touch that, and I'll note it rather than act on it. A rule that holds every id in the set should change by zero. On removal, a rule that holds ids outside the area should keep them.

The test should put two rules in a single batch, where one rule (the "holder") already holds a door of the area and a member of the organisation, and the other holds only an unrelated person. The test expects both rules to reach a point count of 2 after the area link, then 1 and 0 after the area unlink. For persons it expects 1 and 2 after the organisation link, and 1 and 1 after the unlink. Checking the counts of both rules after each step is what catches the leak between iterations, because the second rule's count only goes wrong when the first rule has trimmed the shared list.